On classic checkers boards whose size is not 8, the starting pieces go in the wrong places. Rows 0–2 and 5–7 are hardcoded, so the bottom player's pieces end up in the middle or are missing. Each side should fill the three rows nearest its own edge, whatever the board size.

In ClassicCheckersBoardData, the loop that builds Table[v][h] places checkers by testing v against the literals 0, 1, 2 for the top colour and 5, 6, 7 for the other colour. The existing comment admits this assumes an 8-row board. Since the class has a Size field used for the grid, any other size breaks the layout. On a 10-row board, rows 5–7 land mid-board and rows 8–9 stay empty. On a 6-row board, only row 5 gets the bottom colour and rows 3–4 stay empty.

I'll express both bounds relatively: v < 3 for the top colour and v >= Size - 3 for the bottom one. The top case doesn't change behaviour. The bottom case now tracks Size. For Size 8 the result is the same as before. The else-if ordering still gives the top colour precedence if the bands overlap on very small boards. The comment needs updating too. A test should count the checkers of each colour per row for sizes 8 and 10 and confirm the last three rows hold the bottom colour.